Names in the game code are confusing and misleading. Examples are an animation accessor called getHeight2, and stage state called "fuel" and "collected" when the game is about paint and tagging targets. Some expressions are also convoluted. The code should read in the game's own terms and stay behaviour-identical, so it is easier to maintain and test.

In Animation, the height accessor is named getHeight2 although there is no other height getter next to it. The images array is sized with a redundant ternary that yields vector.size() either way. isFinished nests ternaries that return boolean literals. I'm renaming the accessor to getHeight, sizing the array directly from vector.size(), and writing isFinished as repeats != 0 && loopsDone >= repeats. That is logically identical: zero repeats still means the animation never finishes. The renamed getter breaks every caller of getHeight2, so I have to find and update each one.

The same cleanup reaches the stage. "fuel" becomes paintLevel, "collected" becomes taggedCount, and the cheat in GameScreen calls a method whose name says it tags all targets, replacing onTagCollected. PlayTest reads stage fields by name, so its strings must follow the renames. Those tests should still pin the unchanged values: paint 50 then 25, one target left, and the cheat tagging every target.